Exporting composites to PSD no longer works with the current composite model: the writer still expects the old album, style and order-option objects and the old image-loading calls. It also writes a file that does not read back cleanly. The resolution block holds the DPI in the wrong format. Frame masks can carry a stray byte. A cropped photo lands at the wrong place and size. Exporting also disturbs the composite's own layer bounds. The export should write a valid PSD of the selected composite, with the right DPI and cropped photos placed as they look on the page.

The writer is built around an AlbumModel but still takes its page from getCurrentAlbum. It builds its filler layers with style objects, through project.getStyles().getDefaultStyle() and the static ImageMain.styles. It reads frames through getImageArea, shadows through getLength, crop orientation through getStyle, and images through ImageLoader.load. All of these need moving to what the model now offers. That means getComposite for the page, project.getSession() where the AbstractLayer constructor used to take a style, getFirstImageArea, ImageShadow.getSize, CropMask.getOrientation and ImageLoader.loadImage. The flip handling walks l.getOptions() looking for OrderOption codes from project.getOptions(). Probably those order options no longer belong to a composite layer, so that block and the OrderOption import go. The flippedH and flippedV fields are then no longer set from options.

The resolution resource is plainly wrong. Block 1005 stores each resolution as a 16.16 fixed-point int followed by its two unit shorts. The code writes the DPI as a bare short and declares 12 data bytes. I will write AppSettings.getDpi() shifted left by 16 as an int for both horizontal and vertical, and declare 16 data bytes. initDepth feeds the section length, so it has to move from 24 to 28: 4 signature, 2 id, 2 name, 4 size and 16 data bytes. I will update the comment on writeResolutionInfo to match, because any resized resource changes that total.

Two byte-level issues corrupt layer data. The first is in the frame mask loop. It writes an extra zero byte when the polygon's width times height is odd, apparently for word alignment. The raw channel data is read as exactly width times height bytes, so that extra byte shifts everything after it, and I will drop it. The second is in the two scaled-image paths. They call ImageLoader.rotateToSize(image, lInfo.imageScale, null), and its signature takes degrees, so the image gets turned by the scale value and is never scaled. Those calls should scale by imageScale in both directions instead.

Cropped photos need their true placement. A composite's photo area keeps its crop on the LayerContent as fractions of the photo, not as a CropMask. So when getCropMask returns null and the layer is a LayerContent with a crop, I will build a CropMask from that crop with horizontal orientation. The originalBounds are then the whole photo, not the visible area. I expand the area by the crop: x minus cropX times width over cropWidth, likewise for y, and width and height divided by the crop's size. That places the full image so its cropped part exactly fills the area. This matches how the later code turns the crop back into pixel offsets against imgBounds.

In collectLayerInfo, ret.getBounds() is cast and passed to scaleToPixels, which converts in place. If getBounds hands back the layer's own rectangle, the export rescales the live composite. Cloning before scaling keeps the model untouched, whatever getBounds returns.

The test should export a composite holding the red and blue originals and read the PSD back. It should check that the 1005 block parses, that both resolutions read back as the configured DPI, and that the section length matches. It should check that every layer's channel lengths agree with its bounds, especially a frame mask with an odd pixel count. A cropped photo should be positioned from its crop, and the composite's layer bounds should be unchanged after the export. The other call sites, such as the export panel's use of getImages and getComposite, are moving at the same time and need a look for consistency.